Screens still import the layout annotation and the data bundle type from the base framework under unclear names, O000000o.O0000O0o with attribute O000000o and O00000Oo.O00000Oo_2. The framework now exposes them as meta.Level with a level attribute and util.DataBundle. Every activity and fragment, including SelectPolenActivity, must use these names so the project compiles and stays readable.

SelectPolenActivity binds its layout through the @O0000O0o(O000000o = R.layout.activity_select_polen) annotation. Its init override, O000000o, takes a com.kongzue.baseframework.O00000Oo.O00000Oo_2 parameter. The framework types now live as com.kongzue.baseframework.meta.Level and com.kongzue.baseframework.util.DataBundle. So I swap the import to Level, write the annotation as @Level(level = ...) with the same layout resource, and give the override parameter the DataBundle type. The method keeps its O000000o name because BaseActivity probably still declares it that way. If the name or signature drifts, @Override fails to compile, so the signature has to match the base method exactly.

The body is untouched: it still reads pojId, roleId and isAdmin from the intent. The dialog import O00000o0_2 stays as it is, since this rename covers only the base framework. The same switch has to happen across the other activities and ProjectSettingFragment, including where a bundle is built with put. Other callers, such as the ListViewHelper method rename, still need a look. The check is a clean build, then opening this screen and confirming the layout inflates and the extras still arrive.